When someone scans the sign-in QR code a PC shows and then declines on the phone, the server must end up recording that code as refused, and the confirmation popup must close. Nothing checks this path end to end today. The main screen tests cover the VIP popups, but not a scanned sign-in code being turned down. A regression could leave a PC waiting on a code the user already rejected, or leave the popup on screen. I want a main screen test that pins this behaviour down.

The main screen tests already start a `CloudServer`, seed its `store()`, open the app with `AppRun.openMain()` and poll with `AppRun.waitFor` until the server state matches. I want the same shape for QR sign-in. I seed `qrcodes` with "qr-scan-2" set to "new", which is what a PC shows while waiting for a phone. Then I hand the activity a scan result. Driving the real camera isn't practical in Robolectric. So I call `onActivityResult` on `MainActivity` directly, with request code 1, `RESULT_OK` and an `HmsScan` under the "SCAN_RESULT" extra. The scan's payload is "ldScanLogin=" followed by JSON that carries the qrcode and a gameId. I should confirm that request code 1 and that extra key are what the activity actually routes to the sign-in flow, probably near where the scanner is launched.

After that I wait for a `ScanQrCodeLoginConfirmPopup` to appear in the decor view, using `AppRun.find`. The lambda can't assign to a local, so I collect the popup into a list. Ordering matters. The app probably reports the code as "scanned" as soon as the popup opens. If I tap refuse before the server has seen "scanned", the two requests can race, and the test would flake or pass for the wrong reason. So I wait for "scanned" explicitly first.

Then I tap `clear_auth_login`, which is the refuse button in the popup's layout. I wait until the store holds "refused" for "qr-scan-2", and then until `isShow()` on the popup returns false. That pins both halves: the server learns of the refusal, and the UI doesn't linger. The new test needs imports for `Activity`, `HmsScan`, the popup class and `ArrayList`/`List`, but nothing else in the file changes.